On this audio list screen, choosing "Track info" shows a progress dialog while the track's tags or the live stream's status are fetched. When that progress ends early instead of being replaced by the info sheet, it is not fully let go: the activity still keeps it as a managed dialog. A stale progress can then be restored or reused later. Whichever way the fetch ends, the progress should be gone from the screen's managed dialogs. While touching the class, the long package-qualified references to same-package classes should also be shortened so it reads cleanly.

The track info flow in this activity uses numbered managed dialogs. `onContextItemSelected` reacts to the menu group 6 item by starting the fetch and showing dialog 3, the progress. When the result arrives, `showTrackInfo` calls `removeDialog(3)` and `clearTrackInfoDialog()` before it builds the sheet. So on the success path the progress is both dismissed and dropped from the activity's store of managed dialogs.

The other path is the listener that `onCreateDialog` attaches to the progress it returns for id 3. That listener runs some handling of its own and then calls `clearTrackInfoDialog()`, and nothing else. The dialog leaves the screen, but the activity still holds it under id 3. I think that is the cause. A later `showDialog(3)` reuses the cached instance and only passes it through `onPrepareDialog`, and a recreated activity may try to restore it. That is how a progress that should be gone can linger or come back.

The fix I want is small. The listener should call `this.removeDialog(3)` right after `clearTrackInfoDialog()`. Then the early-exit path ends the same way `showTrackInfo` does, and "the progress always closes" holds no matter how the fetch finishes. I could move the cleanup into `clearTrackInfoDialog()` itself. But `showTrackInfo` already calls `removeDialog(3)` before `clearTrackInfoDialog()`, and I have not checked every other caller of the clear method. Putting the call at the one site that lacks it is the narrower choice. Calling `removeDialog` on an id that is already gone should be harmless, so a second removal is not a concern.

On edge cases: the listener fires while dialog 3 is already closing, so removing it there should not trigger a second round of cleanup. That still deserves a check against whether the listener is a cancel or a dismiss hook. I should also make sure `onPrepareDialog` for id 3, which reads `trackInfoItem`, still behaves when a fresh progress is created next time instead of a cached one being reused. Since `removeDialog` forces a rebuild through `onCreateDialog`, the listener is reattached each time, which is what I want.

Alongside this I am tidying the class. It lives in the same package as `AndromoActivity`, `AudioService`, `AudioItem`, `AsyncInfoTask` and `R`, so the package prefix adds nothing. The cast on `findViewById` for the `RecyclerView` can go too, because the generic `findViewById` infers the type. None of this changes behaviour, and the string constants for intent actions and extras stay exactly as they are.

The test should drive the real screen with Robolectric. It should launch the activity, wait for the list, long-press a row, choose "Track info", and assert that dialog 3 was the last one shown. Then it should wait until `getDialogById(3)` returns null. Robolectric's `removeDialog` forgets a dialog without dismissing it, so "gone" has to mean removed from the store, not merely hidden. The test should cover a stream status that parses and one that fails. That way both the `showTrackInfo` path and the listener path are held to the same outcome, and the sheet's title and tag fields are checked on the success case.